The ValmeDor report detail screen no longer builds against the current report framework. It still uses the old member names for the date range, the view model, the current action and the table adapter's fill and clear calls, and those no longer resolve. The same breakage affects the other report detail screens, such as DigitalPort and DormeRa. The screen needs to compile again and behave exactly as before: it shows the driver's ValmeDor details, the loader, the table and the chart, so the reports section can ship.

Today ValmeDorDetailActivity reads the summary extra and, only when that extra is present, copies the driver name and pid and sets fromCalendar and toCalendar from the "from" and "to" longs. It then observes viewModel.valmeDorDetails. On success it calls tableAdapter.setData and chartAdapter.replaceItems, and on error it calls ErrorHandler. loadData calls viewModel.loadValmeDorDetail(pid, action), shows the loader, then calls tableAdapter.clearData and chartAdapter.clearItems. These property-style names and the setData and clearData calls no longer match what the framework exposes, so the file fails to compile.

I could rename members on the base classes. But many report screens use many different names for the same few members: dates, view model, action, progress. Instead I plan one shared set of call-form names that every report screen imports. So this file imports that package and switches to fromCalendar() and toCalendar(), getViewModel(), getAction(), getValmeDorDetails(), and the adapter's setItems and clear. The DigitalPort and DormeRa screens get the same treatment. I still need to check that getAction() and the detail-activity getViewModel() actually exist for BaseReportDetailActivity, and that the view model offers getValmeDorDetails() in a form Kotlin can call.

Behaviour must not drift. The date range is still read only when the extra exists and is still not sent with the request, which carries only pid and the action. The loader still appears after the request is sent and is hidden on both success and error. Tests should pin these down. loadData passes pid and the current action. A success result fills both the table and the chart with the same list. loadData clears both adapters.